Once the app targets Android 12 or newer, scheduling the SDK's periodic maintenance alarm should keep working instead of failing. Every pending broadcast the SDK creates must declare whether it is mutable, because newer platforms require that choice to be stated.

The maintenance scheduler in OpalService builds an intent with ACTION_OPAL_MAINTENANCE. It wraps it with PendingIntent.getBroadcast, using the fixed request code 1234567 and only FLAG_UPDATE_CURRENT, and then hands it to the alarm. Apps targeting API 31 and above must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the pending intent throws, and the alarm is never set. I'm choosing FLAG_IMMUTABLE because nothing needs to fill in this broadcast's contents later: the SDK sets the action itself. Mutability would only matter for fill-in by the holder of the pending intent. FLAG_UPDATE_CURRENT stays, so repeated calls still replace the one pending broadcast.

The same pattern recurs elsewhere. GCMHelper's registration retry broadcast, with request code 3456789, gets the same flag. Any other getBroadcast or getActivity call in the SDK, probably including the notification tap intent in the push receiver, still needs a check. A test should schedule maintenance on an API 31+ target without an exception and confirm the alarm still delivers ACTION_OPAL_MAINTENANCE.